The hot-search-key request task sits under the resource search feature's hotsearch package, apart from the other network request tasks. It should live with the shared net task classes so network code is organised consistently. This file must keep compiling and behaving exactly as before.

This file imports HotSearchKeyRequestTask from the resourcesearch.hotsearch.hotsearchkey package, alongside the favorite-site tasks FavoriteListRequestTask and UpdateFavoriteListRequestTask from hotwebsite.favoritesite. The hot-search-key task is a network request, and I am moving it into com.cyvolio.timealbum.net.task. Once the class is there, the old import no longer resolves, so I point this file at the new package. That is the only edit it needs, since the class name and how it is used here stay the same.

I am not moving the favorite-site tasks in this step, so their imports stay as they are. Other files that import the old path still need a look and will need the same edit. The class's own package declaration and anything package-private it used in its old package also need checking. The main check is that the project compiles and that the hot search keys still load, since nothing about the request's behaviour changes.